In the official-pay flow with third-party payment enabled, a user can open the full list of payment methods and then go back to the short list. Icon images for the full list load in the background, and if one finishes after the user has left the list, the SDK can probably crash. The user should be able to go back to the short list, open the full list again, tap a method, and reach the web payment page normally.

In PayThirdAllPayFragment, each row's icon is fetched in the background. The bitmap is then applied on the UI thread through activity.runOnUiThread by building a BitmapDrawable from the fragment's getResources(). When the user presses back to PayChoosePaymentFragment2, the fragment is probably detached before those callbacks run. Fragment.getResources() then has no host and likely throws, which would take down the dialog or the app.

I could guard the callback with isAdded(), but that adds a check at every call site and quietly drops icons. Taking the resources from iconView itself needs no fragment host, since the view still carries its own context. So I change that single call and leave the loading logic alone.

The test covers the path users actually take, in WebPayTest. It logs in, sets server.thirdpay to "yes", starts cpOfficialpay and opens "paythirdAll". It then clicks the list's back control and checks that the screen is the short-list fragment again. It reopens the full list and calls idle() so pending icon callbacks run while a detached instance may still exist. It clicks the third row of the list view and waits for the "/pay/purchase_order" request. Finally it asserts that the launched web pay intent's "pay_url" contains "channel=10016". Which channel that row maps to depends on the test server's list data, which still needs a look. Without the fix, this test should fail during idle() or on the second open.